Each service's per-vehicle price list shows adjust plus the service's base price. It can show the wrong total once the outer adapter's s_price moves on to another service. Each list should keep showing prices from the base price it was built with.

Right now the inner ServiceVhcPriceAdapter reads the outer CleanListAdapter's s_price every time its getView formats vh.vhpeice_adjust. s_price is an outer field, so it probably gets overwritten as other service rows are bound. A price list created earlier then redraws later with someone else's base price. The documented behaviour is adjust 5.0 plus s_price 20.0 giving "￥25.00", and that only holds if s_price is the value for this list's service.

My fix is to snapshot s_price into a final basePrice field when the inner adapter is constructed, and use that in getView. Passing the price as a constructor argument would also work, but it means touching every call site. The field initializer needs no caller changes. It does depend on s_price already holding the right value when the adapter is created, which I still need to check where it is instantiated. A test should build the adapter with s_price at 20.0 and then set s_price to 30.0. A row with adjust 5.0 should still render "￥25.00".